PassengerSeatPreference.equals throws a NullPointerException when the other preference's type code is null. Also, hashCode does not match equals, so hash-based collections misbehave. Null type codes should compare cleanly, and equal preferences must hash the same.

Right now equals checks that obj is a PassengerSeatPreference and then calls equalsIgnoreCase on the other object's propertyTypeCode, passing this object's code as the argument. If the other code is null, that call throws a NullPointerException. If only this object's code is null, it quietly returns false. hashCode is inherited from Object, so two preferences that compare equal, like "A" and "a", probably land in different buckets of a HashSet or HashMap. I'll make two null codes equal, and a null equal to nothing else. propertyCode stays out of the comparison.

hashCode has to be case-insensitive to match. I'll upper-case with Locale.ROOT so the result doesn't depend on the default locale, and return 0 for null. One caveat: equalsIgnoreCase works character by character, so for a few odd characters the upper-case strings may differ even when equalsIgnoreCase says they match. I accept that for these codes. Tests should cover null on either side, both null, codes differing only in case hashing the same, and propertyCode being ignored.